A public field holding an array of enum values, such as a Dir[], does not read back correctly through DataIO. A single enum field works, but an enum array written by refWrite does not round-trip through refRead. Enum arrays should read back equal to what was written, just as single enums do.

Today the read path in DataIOFieldSimpleProgram hands every array field to simpleType.readArray(dataIO.dataIn). For enum element types this probably has no way to build an array of the field's concrete enum class, so the values do not come back as the right Dir[]. Single enums already go through the concrete class, via enumType and SimpleType.readEnum. So the fix is to treat enum arrays the same way as single enums, not to teach the generic readArray about enums. When array is true and enumType is non-null, I read an int length from dataIn and create the array with Array.newInstance(enumType, length). Then I fill each slot with SimpleType.readEnum. The order has to match what the write side emits: a length, then one enum per element. I still need to check that the writer really does this. Non-enum arrays keep using readArray.

As with the other simple types, the old value of the field is ignored and a new array is always returned. A test should write a public Dir[] field through refWrite, read it back into a fresh object with refRead, and assert the arrays are equal. Using values like N and C pins down both the element type and the element order.